The shared "in progress" resource state is named EmptyState, yet every caller treats it as loading. Many files import it under the alias "as Loading", and comments have to explain that empty means loading. It should be named for what it means, so call sites read plainly.

The object in app.state is a Resource<Nothing> that passes null data and always returns null from getData. Everywhere it is used, it marks a request in flight. Reducers and view models reset a field to it before a fetch, for example the inbox refresh, the favorites reset, the debit payment reset and the tip status reset. Screens check it to show a spinner or a loading button. Because the name says "empty", most call sites alias it to Loading, and this loyalty loading screen has to add a comment to say an empty state counts as loading. Renaming the object itself to Loading fixes the source, where adding one more alias would not.

In this screen I only switch the import and the is-check. The branch behaviour stays the same: spinner visible, retry button invisible. Every other importer, aliased or not, has to move to the new name too, and files I have not opened still need a check. It compiles only if no reference to EmptyState is left, and that is the main thing to verify. Existing state tests should pass unchanged apart from the name.